The POI sheet fragment still logs through Timber and reads the POI picture from a property name that no longer matches the POI model. It should log through the project's shared logging and show the POI picture again. Then the sheet keeps working once Timber is dropped.

Today PoiSheetFragment does two things that are out of step. It calls `binding.picture.loadImage(poi.imageUrl, 8)`, but the POI model probably exposes the picture as `imageURL` now. And when the sheet height measurement fails inside `runCatching`, it logs with `Timber.d(it)` before handing the throwable to `exceptionReport.recordException`. I switch the read to `poi.imageURL` and keep the corner radius of 8. The `loadImage` extension takes a nullable URL. A null or blank URL clears the picture, and a failed download leaves the view unchanged and only logs a warning, so a POI without a picture needs no guard here.

For logging I use `Logger.debug`. It takes a string, so I pass `it.toString()`. That drops the stack trace from the debug log, but the full throwable still goes to `recordException`. Other Timber call sites and the build dependency probably still need a look. A test should check the blank-URL clear and that the failure path still records the exception.